In the browser's danmaku bar, and in the player too, a like or un-like tap can be undone on screen. If a video-stats fetch was answered before the tap but its result reaches the main thread only after it, the button goes back to the old count and state. For example, "已赞 2" falls back to "赞 1". The tapped state should stay until a newer answer arrives. Otherwise the screen disagrees with what was sent.

When the session notifies its listeners, the bar fetches video stats again. That fetch runs off the main thread and posts its result back to the main looper. I expect the result handler simply overwrites the like button's label and state. That means an answer the service gave before the user's tap, if it is still queued on the looper, lands after the optimistic update and reverts it. Probably the cleanest fix is to remember that a local like or un-like happened after that fetch began, and then drop or reconcile any stats answer older than the tap. I prefer that to blocking taps while a fetch is in flight, which would make the button feel dead. I also prefer it to refetching after every tap, which still races. The same guard is needed in the player's like button, because it has the same race. Its offline-queued un-like must also keep showing "赞".

The test has to rebuild the exact ordering. It holds the service by synchronizing on the server, calls notifyListeners, and waits until a thread is inside fetchVideoStats. It then releases the lock and waits for the fetch to finish, without running the main looper. Only then does it tap. After the tap it checks for "已赞 2" once the like reaches the server. A second tap must give "赞 1", so the guard works in both directions.